The tutorial pages (mosaic, resumable-observation and plan-my-night) should show their titles, body lines and button labels from localized string resources, so every language the app supports gets translated tutorial text rather than one fixed wording.

The mosaic content view holder assigns model.step.title and model.step.contentLine1 straight to the TextView text property in both of its bind branches. The step definitions are becoming enums whose title, contentLine1 and button fields are @StringRes Int IDs. An Int cannot go through that text assignment the way a string did, so each of these spots has to hand the view a resource ID instead. I'm using TextView.setText(Int), which resolves the ID against the view's own context and locale. Calling getString through a context in each holder would work too, but it adds lookups for no benefit. The row number stays a plain string built from adapterPosition + 1, since it is not a resource.

The same swap is needed in TitleTutorialViewHolder, ContentTutorialViewHolder and in MosaicTutorialFragment, where the button label comes from currentStep.button. Other users of these step fields probably need the same check. Mosaic steps with image 0 have no icon, and that case must still take the existing branch that hides the icon. A test should check that each page shows the resolved title and body strings for its step. It should also check that the last page's button reads the close string, while earlier pages read next.